The splash screen's auto-login callback stores its parsed server response in a misspelled, generic local called `resault`. That makes the login handling harder to read and search. The variable should have a correctly spelled name that says what it holds, with login behaviour unchanged.

In SplashActivity's login handler, the response string `re` is parsed with Gson into a `Result` and kept in a local named `resault`. The handler checks it for null and for `getC() == 0`, then stores `getSessionid()` and `getUseriid()` through UserManager, logs the success, and calls `getUserInfo(1)`. The name is a typo, and because `Result` is a shared response type, it says nothing about which response this is. I'm renaming it to `login`, which matches its purpose. This is a pure local rename, so the null check, the `getC()` condition, the early return on 404 and the else branch all behave exactly as before.

The same misspelling appears in OperateActivity and AppCompatOperateActivity, where the parsed object is a version check, so there it becomes `newVersion`. TuijianActivity's `tuijain` gets its spelling fixed too. No behaviour changes, so a compile plus a quick smoke test of splash login and the version check is enough.